The database helper's query methods open cursors and never close them. This happens both in the methods that build contact lists and in the methods that check whether a record id already exists. Leaked cursors hold resources, and the system warns about them. Every query should release its cursor once it has finished reading.

DatabaseHandler runs rawQuery in four places. Two methods walk the cursor with moveToFirst/moveToNext, build a contactList and return it. Two existence checks call getCount, store the result in i_pos and return true when it is zero. None of these ever calls cursor.close(). Each call leaves an open cursor behind until garbage collection, and StrictMode or the CursorWindow finalizer will likely complain. Repeated calls also keep memory tied up.

The fix is to close the cursor once its data has been consumed. In the list builders that is after the do/while loop and before the return. In the existence checks it is right after getCount, so i_pos already holds the value the branch needs. That keeps the change small. A try/finally would also cover the case where an exception is thrown while reading rows. It is probably worth doing later, but the plain close matches the current style and handles the normal path. The empty-result path is covered as well, because the close sits outside the moveToFirst block. A test should check that the returned lists and the true/false results stay the same, and that no leaked-cursor warning appears after repeated calls.